When a screen that is already open under the current one is opened again over the talk list, it is pushed as a new entry. The back stack fills with copies, and back walks through screens the user has already left. The change-password screen also keeps earlier screens under it, so back from it returns to them. This should work like the login and PIN screens, which start afresh. Separately, the action bar's custom view is sometimes put back over a custom view another screen has just set. Navigation and the action bar should stay consistent.

Today replaceFragment computes overTalkList: the stack is non-empty and the fragment is not a TalkListFragment, LoginFragment or PinFragment. If that is false, it pops everything. If true, it keeps the stack and adds an entry named after the fragment's class. Nothing checks whether an entry for that class is already there, so reopening a screen stacks duplicates. ChangePasswordFragment falls into the "over the talk list" case, so the screens beneath it survive.

I'll invert the flag into afresh. It is true when the stack is empty or the fragment is a LoginFragment, PinFragment or ChangePasswordFragment. When afresh, I pop everything as before. Otherwise I pop inclusively by the fragment's own class name. popBackStackImmediate with a name that has no entry does nothing, so a screen opened for the first time keeps the whole stack. A screen opened again drops its old entry and everything above it. Since the entries are already named by class for popBackStack(name, 0), the name-based pop is cheaper than scanning entries by hand. The talk list is no longer a special case in the pop. With a non-empty stack it pops back to its own entry, which is probably the bottom one, and is re-added. The condition for adding an entry becomes !afresh or TalkListFragment, so the talk list always has its entry, even when it is shown first on an empty stack. The Javadoc needs rewording to match.

In the fragment lifecycle callback, onFragmentViewDestroyed re-applies customView whenever the action bar's custom view differs from it. That overwrites a view the incoming screen may have set. I'll restore it only when the action bar has no custom view at all.

Tests should check a few cases. Talk list, then A, then B, then A again should leave talk list and A, and back should return to the talk list. Opening ChangePasswordFragment should clear the stack. Opening the talk list first should still add its entry. A custom view set by a new screen should survive the old screen's view being destroyed.